The booking detail screen's content block holds its first dependency under an unclear type, zf.y_2, while its save action needs a coroutine scope to launch work. The field and constructor should take a kotlinx.coroutines.CoroutineScope, so the dependency is typed for what it really is.

BookingDetailScreenContent is a Function2 composable body. It keeps a field named navigator typed as zf.y_2, and its constructor takes that type, next to the view model, the index, the dismiss callback, several MutableState holders and a RefundPreview. Its doc says it remembers a save action. That action probably launches suspend calls on the view model, and to do that it needs a CoroutineScope, not whatever zf.y_2 is. I am changing the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope and keeping the name navigator, so other references to the field still resolve. Renaming it would be clearer, but it would touch more code.

Every place that builds this class has to pass a CoroutineScope now. That is most likely a scope remembered in the enclosing composable, and I still need to check those callers. The view model's optional itinerary parameters now default to null, so the save path can leave them out. A test should check that saving runs on the passed-in scope and still updates pendingState and errorState.